The client-upgrade request code no longer fits the current config reader and request builder APIs. Keep the upgrade check working: it should still send the app UUID, resolved from the two UUID config keys with an empty default, and, only while the ABI switch is on, the CPU ABI number and HarmonyOS flag as string parameters.

Today requestUpgradeInfo resolves appUuid through RemoteConfigReader.instance.getRemoteStringWithFallback, passing R.string.metax_app_uuid, R.string.app_uuid and an empty default. Its comment says the metax key wins. It also hands CpuAbiUtil.getAbiNumber() straight to builder.putParam, while the HarmonyOS flag already goes in as "1" or "0". The reader now seems to be reached through INSTANCE and to offer getStringConfig. putParam probably accepts only strings, much as the network-type counter elsewhere now gets String.valueOf, though that value goes to TraceLogger2.logCounter rather than putParam. I switch to RemoteConfigReader.INSTANCE.getStringConfig with the same argument order and empty default. I wrap the ABI number in String.valueOf, so the request carries its decimal text, rather than adding an overload to the builder.

The part I need to be careful about is precedence. I am writing the comment to say app_uuid is preferred, then metax_app_uuid, then an empty string. That only holds if getStringConfig checks its second key first. I still need to look at getStringConfig to confirm that order before relying on the comment. A test should pin down which key wins when both are set, which one is used when only one is set, and that an empty string is sent when neither is. It should also check that systemAbiNum and isHarmonyOS appear only while isAbiSwitchOpen() is true, and that systemAbiNum is the decimal form of the ABI number.